On the player-select screen, the middle of the three rotating rings visibly snaps back once per animation cycle instead of turning smoothly. The inner and outer rings already make exactly one full turn per cycle and loop seamlessly. The middle ring should do the same, so the rings spin continuously without a jolt.

The three rings rotate around (82, 80). Each angle is a factor times a step counter. The outer ring uses 1.8 × m_rotate_step_03, which reaches 358.2 at step 199. The inner ring uses 3.6 × m_rotate_step_01, which reaches 356.4 at step 99. Both land one step short of 360, so wrapping to 0 looks continuous. The middle ring uses 360 − 2.1 × m_rotate_step_02. If m_rotate_step_02 runs up to 149 before wrapping, which I still need to confirm where it advances, the ring only covers about 313 degrees. On wrap it jumps back by roughly 47 degrees, and that is the snap.

I could change the counter's wrap point to suit 2.1, but the counter may be shared or timed elsewhere. Adjusting the factor is the local fix. 360 / 150 gives 2.4, which fits the 360 / 200 and 360 / 100 pattern of the other rings. The ring still counts down from 360, so the direction stays the same. I will also extend the comment to cover the middle ring. A check should confirm that the last step, 149, gives 2.4 and the next step returns to 360.